The first-launch test stops once the splash hands off to the guide screen. It never checks that someone can page through the guide and reach the main call-car screen. A broken last page, such as a hidden or dead start button, would go unnoticed, and a new user would be stuck at the guide. The test should follow the guide all the way through to the main screen.

Today the first-run case in StartJobTest sets the newest version, launches the splash, idles for 2500 ms, and asserts two things: the next started intent targets CallcarGuideActivity, and the splash is finishing. The intent is fetched inline and thrown away, so nothing ever starts the guide. I'll keep that intent in a local and hand it to TestSupport.start, so the guide runs from the same intent the splash built. I'll use the splash's intent rather than a fresh one.

In the guide, I'll move the ViewPager callcar_main_guide_vp to item 3, which I take to be the last page. That page index should be checked against the guide's adapter. Then I'll assert that callcar_main_guide_btn is VISIBLE, since the button probably only shows on the final page. After that I'll click it and assert that the next started activity is CallcarMainActivity. I need to import ViewPager, View and the app's R.

The second-launch part of the test stays the same. The host's Start runner separately gains a second launch and skips intents with no component. Those two fixes are about that runner, not this assertion.